Code across the project that produces or takes apart two-value pairs uses an opaque pair type, `l8.j_2`, whose parts are read through the unclear fields `d` and `e`. This makes the code hard to read and doesn't fit code expecting the standard `kotlin.Pair`. Pairs should be the standard Kotlin type everywhere, with behaviour unchanged.

In `MatchIterator`, the next-match step calls `input.nextFunction.h(text, searchPos)` and casts the result to `l8.j_2`. If the result is null, it emits a final piece running to the end of the text and sets `searchPos` to -1. Otherwise it reads the match index from `d` and the length from `e`. Nothing else in that logic depends on the pair type. So I only need to change the cast target and read the index and length through `getFirst()` and `getSecond()`.

The matching function probably returns pairs created elsewhere, so its producer must build `kotlin.Pair` too, or the cast throws `ClassCastException`. That is why every site switches together: help-screen options, `MultiLambda` key/provider lists, `PlanScreensKt` message arguments and bundle translations, and the `AppHelpers` serializer lookup, which checks `isAssignableFrom` against the pair class. A test should split "a,b" on "," and still yield "a" and "b". It should also cover text with no separator, which gives one piece and ends iteration.